The shared video lists in VideoLibrary have misleading names. `allVideos` actually holds only the favourite videos, and `favourites` holds the opened folder's videos. Anyone reading the adapter or holders gets this backwards, so the lists should be renamed to say what they contain.

VideoListAdapter.currentList picks the list to show. For a folder screen it returns `VideoLibrary.favourites`, which FolderViewHolder fills with the clicked folder's videos. For the favourites screen it returns `VideoLibrary.allVideos`, which MyApplication.initialize sets to the favourite items. Only `inAppVideos` really holds every video. The class comment in VideoListAdapter already spells out the mismatch, and the delete and favourite-toggle code in VideoViewHolder is hard to follow because of it. I'll rename the two statics to `favouriteVideos` and `folderVideos` rather than just adding comments. Comments don't fix the confusion at every use site, and renaming the fields keeps the behaviour unchanged.

The rename touches several places. VideoLibrary's declarations change, and so do the static imports and all uses in VideoViewHolder, including the reassignment after a click. MyApplication.initialize's assignment and its comment change too, along with FolderViewHolder's assignment and its comment. In this adapter, currentList and the class comment change. MyApplication's local variable `favourites` in initialize can stay, since it does hold the favourites.

A test should confirm that each screen still shows the same list as before and that deleting a video still removes it from both lists.